When the CSV parser is reused for a second load, the header lookup still reflects the first file's columns, so lookups by column name can point to the wrong positions. Loading from a file name or a classpath resource also leaves the input stream open. Each load should use its own header and release its stream, even when parsing fails.

Today `headerIndexes` is filled only while it is empty, and `loadBuffer` clears `rowsList` but not the map. A parser that loads a second CSV therefore keeps the first header, which is exactly what the field's comment says. The fix is to clear the map alongside `rowsList` in `loadBuffer`, so the new buffer's first line rebuilds it, and to update the comment to match. Dropping the "only while empty" check would break the rule that only the first line counts, so clearing at the start of each load is the cleaner choice.

The row iterator's `hasNextRow` compares against `totalNumberOfDataRows`, which is probably computed once and can go stale when the parser reloads. I'll compute it from the live `csvTableParser.rowsList.size() - 1`, assuming the minus one accounts for the header row; that assumption needs checking against how `rowId` starts. Both the file-name and resource overloads open a stream and pass it on without closing it. I'll wrap each call in try/finally so the stream closes even if parsing throws. Tests should load two CSVs with different headers into one parser and check name lookups, check iteration counts after a reload, and check that a stream is closed after a parse failure.